On any device whose locale uses a decimal comma, such as German, the commodity price row fails to show a rounded price and breaks instead of displaying text like "₹ 12.35/1 Kg". The price rows should render the same way whatever the device locale is.

Today roundToTwoDecimals in CommodityListAdapter builds a DecimalFormat("#.##") with the default locale's symbols. It formats the value and then feeds that text back into Double.valueOf. Under Locale.GERMANY the formatted text uses a comma, so the parse fails with a number format error while the row is being bound. The real problem is that a display formatter is being used for parsing. The smallest fix that keeps the existing "#.##" rounding behaviour is to pin the format's symbols to Locale.ENGLISH, so the text always uses a dot. Replacing the method with arithmetic rounding would also work, but it would change how the method rounds. I'll update the doc comment to explain why the symbols are pinned.

While I'm in this code, the fallback branch that shows the price per 20 Kg parses getMinPrice and getMaxPrice without a null check. I'll guard those with a null check so a missing price leaves the field empty instead of failing. In RulesTest I'll add a case that switches the default locale to Germany and renders an "en" row with quantity 1. It should assert "₹ 12.35/1 Kg", and it must restore the previous locale in a finally block so other tests are not affected.